The server check that downloads the ASXI config file can hang. Only connecting has a time limit, so if the server accepts the connection but then stops sending data, the check blocks indefinitely instead of failing and retrying. Also, if reading the download fails partway through, the local output file is left open. The check should give up quickly on a stalled read, and the file should always be closed.

In waitAndCheckServer, the code opens an HttpURLConnection to ASXIConfigURL and sets a 500 ms connect timeout, but no read timeout. The default read timeout is probably zero, meaning it waits forever. So a server that accepts the connection and then goes silent, whether before the status line or during the body, blocks getResponseCode() or is.read() indefinitely, and the retry loop never runs again. I am setting the read timeout to the same 500 ms. Each blocking read then throws SocketTimeoutException instead of hanging, and that exception probably lands in the existing failure path so the attempt is retried. I still need to check how that catch block treats the exception.

That new exception makes a second problem more likely to show up. The copy loop writes into a BufferedOutputStream over a FileOutputStream, and flush and close only run on the success path, so a read failure mid-copy leaks the file handle. I am wrapping the loop and flush in try/finally so the stream always closes. A leftover partial file could still make hasAsxiConfig true on a later pass, because it only checks that the file exists; that is worth a look. A test should stall the server after the headers and assert the check returns within the timeout and closes the file.